On the special-order take screen, failures are silent. If loading the task, loading the Taobao accounts, or placing the order fails, the user sees nothing. This happens whether the request errors or the reply cannot be parsed. The user should get the usual network-failure message instead.

There is a second problem. After tapping "add account" and binding or getting an account approved, the account list should be up to date on return. Today it is stale.

In this activity, the onErrorResponse callbacks for the three requests have empty bodies. Those are the task detail load (feeding updateUI), the Taobao account load (feeding updateTabaoAccount) and the order request (feeding afterDoOrder). Their onResponse catch blocks swallow exceptions too. A dead backend or a malformed body leaves the screen blank or unresponsive.

The base class already offers handleError. Calling handleError(null, -1) in each error callback and each catch block probably shows the standard toast, "网络连接失败，请检查网络后重试". I'll route through it rather than write a toast here, so the wording stays consistent across screens. The same treatment applies to the sibling task screens that have identical empty handlers.

For the add-account button, I set isJumpToOtherUI = true before starting BindTaobaoListActivity. I expect the shared resume handling uses that flag to reload data when the user comes back. I still need to confirm how CommonActivity or this class consumes it in onResume, and that the reload includes the account request. Without the flag, an account approved while the user is away would not appear.

A test should open a special task and see one account. It should then tap add account and assert that the bind screen is launched. Next, it approves a second account in the stub and restarts and resumes the activity, expecting two accounts. Finally, it makes doorder throw, taps the new account, confirms the dialog, and expects the network-failure toast.